The generated JSON mappers, including the one for SkuDetail.DealInfo, call the parser and generator through short names such as Q, T0, p1, P, x0, C0, j1, L0, q1 and u0. What each call does is unclear. Nobody can review or safely edit these mappers, and they are tied to whatever exposes those names. I want every mapper to call the ordinary Jackson streaming methods by their documented names. Parsing and serialisation must behave exactly as they do now, so DealInfo and its sibling mappers keep their current null, default and omission rules.

Today DealInfo's parse reads the current token and advances if there is none. It skips and returns null when the value is not an object. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and then skipping any children. parseField reads price as an int and size as a string with a null default. It unboxes the result of YESNOCONVERTER for is_show. serialize opens the object when asked, always writes price, delegates is_show to the converter, writes size only when it is non-null, and closes the object. All of this goes through calls whose names say nothing about what they do.

The fix is to name each call by what it does. Q becomes getCurrentToken, T0 becomes nextToken, p1 becomes skipChildren and P becomes getCurrentName. x0 becomes getValueAsInt, C0 becomes getValueAsString, j1 becomes writeStartObject, L0 becomes writeNumberField, q1 becomes writeStringField and u0 becomes writeEndObject. I could add a thin adapter that keeps the short names and forwards them, but that keeps the unclear vocabulary and adds a layer. Renaming in place leaves the control flow and the field handling exactly as they are, so the behaviour cannot drift.

The mapping has to be one-to-one per call, including overloads. In RiskTip, J0 writes a double and becomes writeNumberField for the double, distinct from L0 for ints. The mappers for AddressArea and ActivityBanner need the same treatment, and the remaining mappers still need a look for any other short names, such as v0 for doubles. I also need to check that YESNOCONVERTER and any other converters do not call the short names themselves.

A test should pin down the behaviour that must not change. Non-object input returns null. A missing price still serialises as whatever the constructor left. A null size is omitted. Unknown keys are skipped without disturbing later fields. Round-tripping a populated DealInfo gives back the same JSON. is_show still depends on the converter returning a non-null Boolean, and the test should note that assumption rather than change it.